The image upload calls in OkUtils (the general upload and the patient avatar upload) ignore the server override that other requests honour. When the app is pointed at another server, uploads still go to the hard-coded address. They should follow the same server setting as every other request.

Right now senfOkhttpRequest and setPatientHeadImageRequest each build a bare new OkHttpClient(), so nothing rewrites the URL. When the "jiuxinyun.server" system property is set, ordinary requests get redirected, but these two multipart uploads still hit whatever host the caller passed in. Avatar uploads in a test setup would probably go to the wrong server.

The simplest fix is to build each client with OkHttpClient.Builder and add the shared ServerConfig.SERVER interceptor, the same one the OkHttpUtils client and OkhttpUtil use. That keeps the rewrite rule in one place. I could share one static client instead of building one per call, but that changes lifetime behaviour beyond this task, so I'll keep the per-call construction. With the property unset, the interceptor passes the request through unchanged, so uploads behave as before. A test should set the property and check that the multipart request reaches the override host with its path and form parts unchanged. It should also check that an unset property leaves the URL alone.